The real-name authentication tests are unreliable. When a test taps a dialog button such as "拍照" or "确定", it assumes the dialog is already on screen after one idle pass. If it is not, viewWithText returns nothing and the click fails. Around the camera step, the test pauses and resumes the authentication screen outside Robolectric's control of that activity. The settings upgrade test has a similar timing problem: it checks the user's name as soon as the upgrade badge appears. These tests should pass every time without changing the behaviour they check.

Right now NameAuthTest gets its NameAuthActivity from the launch and next helpers, which hand back a bare activity. photographId and takePhoto take that activity. To simulate the camera covering the screen, takePhoto calls InstrumentationRegistry.getInstrumentation().callActivityOnPause(auth) and later callActivityOnResume(auth). That sends lifecycle callbacks straight to the activity, outside whatever controller Robolectric holds for it. The controller's idea of the activity's state and the activity's actual callbacks can then drift apart. That is probably fragile, and it is why the test needs a second way of driving the lifecycle at all.

The cleaner route is to own an ActivityController<NameAuthActivity> in each test and pause and resume through it. In the happy path, the intent the settings screen fires comes from waitForNextActivity(setting) and is handed to Robolectric.buildActivity(NameAuthActivity.class, ...).setup(). In the refusal test there is no predecessor, so I build it with no intent. photographId and takePhoto then take the controller instead of the activity and read the activity with screen.get() where they need it. takePhoto calls screen.pause() before building TakePhotoActivity and screen.resume() after tearing the camera's controller down. With that, the InstrumentationRegistry import is no longer needed. I could instead keep the helpers and try to get a controller out of launch, but I'm not sure what launch tracks internally, and building the controller here keeps the lifecycle in one visible place. The cost is that the two tests no longer go through next/launch for this screen. NameAuthSuccessActivity still comes from next, and that seems fine.

The second source of flakiness is tap. It calls idle() once and then dereferences viewWithText(...). If the choice dialog or the permission explanation ("确定") shows up asynchronously, one idle pass may not be enough, and the lookup returns null. I'll change it to waitUntil the view with that text exists, then click and idle as before. waitUntil throws InterruptedException, so tap's signature has to declare it. Its callers already declare Exception. The edge case worth keeping in mind is the permission explanation. Its comment says it appears only the first time, so the second side of the ID does not tap "确定". That ordering stays as it is.

SettingsTest has the same shape of problem. It waits for upgradeBadge.isShown() and then asserts nameText equals "小林". The badge and the name probably come from different responses, so the name can still be unset. I'll fold the name check into the waitUntil condition and keep the "未认证" assertion as it stands.

For verification, the tests themselves are the spec. The happy path must still reach NameAuthSuccessActivity after photographing both sides. The refusal path must still show "该身份证已认证其他账号" and leave the screen unfinished. takePhoto should still assert that the camera activity finishes. The check that matters here is that these pass repeatedly, not just once.